Several things in the portal web view misbehave. Tapping an email link opens a generic share sheet with no recipient filled in. If the user declines the camera when attaching a file, the attachment is cancelled outright, when they should still be able to pick a file. A page asking for location after the user has already declined twice gets no answer at all and is left waiting. Any page shown in the web view, including other sites, is given the camera and microphone. The wanted outcome: email links open a mail app addressed to the recipient, declining the camera still offers files, a repeat location request is refused at once, and only the portal's own pages get the camera or microphone.

Today the web view client turns a mailto: link into an ACTION_SEND intent with an application/octet-stream type and never passes the URL. The user lands in a share sheet, and the address is lost. Building an ACTION_SENDTO intent with the mailto URI as its data lets mail apps handle it and fill in the recipient. The portal screen test checks only the action today. I want it to check both ACTION_SENDTO and the data URI, so a regression that drops the address is caught.

For file upload, the camera permission request's onNotGranted answers the file path callback with null and clears it, which cancels the page's upload. Calling launchFileChooser again from there is the better route. That method resolves an ACTION_IMAGE_CAPTURE intent, and I will make it build that intent only when checkPermissions() passes, which probably covers the camera. Without it, the capture intent is null and the chooser should carry no camera option. In the test I will call onShowFileChooser, deny the permission, and assert that the started chooser's EXTRA_INITIAL_INTENTS array is empty. After that, the existing grant path should still request CAMERA again and offer the camera.

For geolocation, when both location permissions are missing and shouldShowRequestPermissionRationale is true for both coarse and fine, the branch holds only a comment. The callback is never invoked, so the page waits forever. Invoking the callback with origin and false answers it straight away without a second dialog. Note the condition is an AND on both rationale flags, so the test has to set both through the shadow package manager. It then checks that allowed becomes false synchronously, after resetting it to null so the earlier denial does not mask the result.

onPermissionRequest currently grants every requested resource to whatever origin asks. I will compare the request origin's host with the host of HLSharePreference.getBaseWebUrl and grant only on an exact match. Otherwise the request is denied, so the page gets an answer rather than hanging. A null portal host must fall to denial. An exact host match means other hosts, subdomains included, are refused, which I think is the intent. The host comparison ignores scheme and port, which is acceptable here.

The test builds PermissionRequest objects in place for the site's base URL and for an unrelated origin, each asking for RESOURCE_VIDEO_CAPTURE. It records grant and deny calls and expects exactly "granted" then "denied". Adding the PermissionRequest import is the only other edit in this file. Other suites that assert on the old web view client behaviour probably need a look too.